DeleteDownloadDialog is moving out of the com.quarator.sounds.downloads package into the shared app.download module, and its show call is being renamed. The download cell binder still uses the old location and old method name, so it needs to follow the move. Otherwise it breaks the build and blocks the module extraction.

Right now DownloadRecyclerCellViewBinder imports DeleteDownloadDialog from com.quarator.sounds.downloads. When download is supported, a long press on a cell builds an alert dialog provider from the item view's context and calls show with a removeDownload callback, then returns true. The dialog now lives in app.download, and its entry point is called showDeleteConfirmation. Other controllers are being moved the same way. EditableListViewModel now comes from app.editablelist and has an isEditing property. The sorting context is now SortingContext. So this binder only needs a new import and the renamed call. Its behaviour does not change.

I am not adding a typealias or a forwarding show in the old package, because the other call sites are being moved directly rather than bridged. DownloadState still comes from com.quarator.sounds.downloads, so its import stays as it is. A test should check that a long press on a supported download shows the confirmation, that confirming it calls removeDownload, and that the listener returns true.